The check for invisible element contents (mdfContainsInvisbleElementContents) inspects single references through each class's own numbered internal getter. As a result, the read-access test probably does not see the resolved target consistently, so restricted targets can go unreported. Every model class should apply the same reference resolution before testing read access, so invisible content is reported reliably.

Today each generated implementation, including this one for the ECU and ECU instance references (1942790786, 2052204108), calls its own getter such as getInternalEcu1942790786() up to three times. It then tests the result for MDFNoReadAccessProxy, or for an MDFObject without read access. The getter is class-specific and probably returns the raw stored value, which may be an unresolved proxy rather than what the reference resolves to. If so, a target the user cannot read can slip through the check. Fixing this means every class in the hierarchy has to change, not just this one.

Rather than patching each getter, I want one shared path keyed by the feature id: resolveRamcProxy(id). Each check in every affected class switches to it, and the condition logic itself stays the same. Its exact resolution behaviour still needs a look. A test should cover three cases: a reference to a no-read-access proxy, a reference to an object lacking read access, and a readable target. Only the first two should make the method return true.